The futures history screen fails to build against the current project. It still depends on an older view-binding delegate, on an API accessor and a signature helper that the futures client and helper classes no longer expose under those names, and on a disposable container that is no longer called that. The fix should let the screen compile and load the user's futures order history and trade history again, with signed requests and a proper subscription lifecycle. Users should once more see their past orders and trades on this screen.

Right now the history fragment gets its binding through a fragmentViewBindings delegate from an app.binding package. When credentials are present, it runs two viewModel.run blocks. Each builds a "timestamp=…&recvWindow=…" string from GeneralHelper.getServerTimeMillis() and receivingWindow. Each then calls FuturesClient.api.getOrderHistory or getTradeHistory with the stored API key, the timestamp, the window, and a signature from GeneralHelper.generateSignature. Results go into orderList or transferList, errors go into errorStream, and the subscription is added to mainDisposables. Those names no longer line up with what the project provides, so the screen breaks.

I'll keep the call structure exactly as it is and only repoint the names. The binding delegate gets imported from com.obderen.android.utils.extensions.viewBinding and aliased as fragmentViewBindings. That way the declaration in the class body stays untouched, and the web-view screen gets the same alias import. The calls move to FuturesClient.futuresService, and FuturesApiService needs two new GET endpoints for them. fapi/v1/allOrders returns Observable<List<OrderHistoryFutures>> and fapi/v1/userTrades returns Observable<List<TradeItem>>. Both take the X-MBX-APIKEY header plus timestamp, recvWindow and signature query parameters. The signature now comes from GeneralHelper.hmacSha256, and I still need to confirm it is the same HMAC over the params string. The subscriptions attach to disposables.

An empty key or secret still falls back to "". The else branch still shows the empty state. A test should check three things: the signed query matches the params string, each result lands in orderList or transferList, and a failure shows up on errorStream rather than crashing the screen.